The six per-player byte fields on Actor have layout-style names (offsetX, offsetY, boundsW, boundsH, anchorX, anchorY). In fact they hold skin, head, pace, shooting, passing and tackling. The rendering and AI code that reads them is misleading. Rename the fields so their meaning is obvious, with no change in behaviour.

setParams fills six bytes from params[0..5]. The values helper in Game says the order is skin, head, pace, power, passing and tackling, yet the fields are named like geometry. In GameScreen the body sprite picks playerBlackImg when offsetX > 0, which is really a skin check. The head sprite's source x is 4 * offsetY, which is really a head index. Anyone reading the drawing code would think these are pixel offsets. I rename the fields in Actor and update every reader: the two draw calls here, speed in Player and Unit (pace), shot odds and power (shooting), the pass argument (passing), and the tackle and hesitation rolls (tackling). I also fix the Game comment that calls shooting "power".

This is a pure rename. I leave the expressions and constants alone, so rendering and AI stay the same. The fields are public, so I still need to search for any remaining users of the old names. MenuTest and SquadTest assert on boundsW, boundsH and anchorY, so they have to use pace, shooting and tackling. They should keep checking the same pValues and ranks columns, which confirms the mapping is unchanged.